Screens still inflate their layouts and look up views and strings through the separate resource holder classes (LayoutRes, IdRes, StringRes) rather than through the app's generated resource class. Move the launcher screen onto the app's own resource references so its resource lookups follow the standard Android convention.

Right now the launcher activity's onCreate calls setContentView with LayoutRes.initial_settings_view, imported from app.resources2. That is the only use of the holder here. I want the same layout referenced as R.layout.initial_settings_view through de.callavan.lotto.R. Everything else in onCreate stays as it is: the library init, the log call, the firstResume flag and the crash-reporter setup. I'm treating this as one piece of a broader sweep. The help view, the play-type dialog and several ticket read-only activities get the same treatment for their layouts, ids and strings.

I'm not rewriting the holder classes to forward to R. Referencing R directly lets the build check that each name exists. The LayoutRes import then has no users in this file and goes. StringResources in the help view is a separate thing and stays. A check should confirm that initial_settings_view still exists under that name in the app's layouts and that the launcher still inflates it on start.